The public static field on HotKeys for the default-browser chooser is misspelled as chooseDefaultBowserLayout. This does not match its siblings or the layout id it is bound to, chooseDefaultBrowserLayout. The field should be spelled correctly everywhere it is used, so the code reads consistently and searches for "Browser" find it.

HotKeys declares chooseDefaultBowserLayout next to chooseDefaultTextEditorLayout and chooseDefaultMediaPlayerLayout. It binds it from R.id.chooseDefaultBrowserLayout and shows or hides it in several places: the internet hot key when no defaultBrowser is saved, the browser selection handler, and the long-press change option. Bookmarks also reaches into it in two places to show the chooser when textFile.Load("defaultBrowser") returns null. The only problem is the typo. Behaviour is fine, but the name breaks the pattern and hides the field from anyone searching for "Browser".

I am renaming the field rather than adding an alias, because a second static pointing at the same view would only add confusion. Since it is a public static, every reference has to move at the same time or the build breaks. That covers HotKeys itself, both visibility calls in Bookmarks, and the tests BookmarksTest, HotKeyRowTest and DefaultChoosersTest. A project-wide search for "Bowser" should come back empty afterwards. Nothing about visibility logic changes, so the existing tests, once renamed, should pass unchanged and keep pinning down that the chooser appears when no browser is saved.